The alarm/forecast mode switch is checked across the fault-management managers with a bare `mode == 0`. Readers have to know that 0 means alarm and anything else means forecast. I want every such check, including the alarm-path table lookup, to use the shared named alarm-mode value, so the meaning is explicit and all classes read it the same way.

In AlarmPathManagerImpl, `_getAlarmTable(mode, type, state)` chooses between SYSM_RD_ALARM* and SYSM_RD_FCT* tables with `mode==0`. The same literal test appears in the track, discharge, extend and invalid-rule-task classes, for table names, stored procedure names, mode names, topics and loggers. All of them treat any non-zero mode as forecast. The literal carries meaning that only comments like "0-告警" explain. I'll compare against AlarmInfo.MODE_ALARM and import AlarmInfo where a file doesn't already have it. AlarmInfo is the type the mode describes, so it's the natural owner of the value. I'm not adding a local constant per class or an enum, because an enum would change the `int mode` setters and every caller.

Behaviour must not move. MODE_ALARM has to equal 0, and that needs a check in AlarmInfo. The branches stay "equal to alarm, else forecast", so other values still go to forecast. Type and state handling in `_getAlarmTable` is unchanged, and it still returns null for types other than 0 and 1. A test should pin the mapping: MODE_ALARM with type 0 gives SYSM_RD_ALARM or SYSM_RD_ALARM_HIS depending on state, type 1 gives SYSM_RD_ALARM_IGNORE, and the forecast counterparts come back for a non-alarm mode.